Both live room fragments, the viewer screen and the host console, each keep their own copy of a tiny "who is the current user" helper. They carry odd numbered names, and each just returns the IM session's user id. The duplication makes the code harder to read and risks the two screens drifting apart in how they decide "is this me". Both screens should identify the current user the same way, from one shared place, with no change in visible behaviour.

Right now LiveViewFragment has getCurrentUserId3 and LiveConsoleFragment has getCurrentUserId2. Both return ImSession.getUserId(). The fragments use them for every self check. In LiveViewFragment that covers isSelfClient, the guard that keeps the local user's id from being stopped as a remote view, and the branch that shows the local preview when the chosen client is the current user. In LiveConsoleFragment it covers setScreenUser, isCurrentUser, the member-removed fallback and the thumb adapter's kick and mic visibility. The numbered names suggest copy-paste, not intent. Keeping a per-fragment helper under a cleaner name would still leave two copies. So I am routing every call through a single getCurrentUserId() that both fragments inherit, probably from BaseFragment. I still need to check whether it already exists there or has to be added, backed by the same ImSession call.

Behaviour should not change. Most calls still call equals on the returned id. A null clientId in isSelfClient still gives false, as its comment promises. If the session id itself were null, the calls that call equals on it would throw, just as they do today. Once the helper goes, LiveViewFragment no longer needs the ImSession import. In LiveConsoleFragment I need to see whether anything else still uses it before I drop it. A test should check that isSelfClient and isCurrentUser return true for the session's id and false for another id and for null. setScreenUser with the session id should still make mainVideoView visible and otherVideoView gone.